On the My Tickets screen, loading or changing the Polygo card list can leave the list wrong. Only the card carousel row refreshes, but the number of rows and their types can depend on the card data. When there are no cards and no tickets, the card-expiration warning can also be bound in a way it should not be. The list should reflect new card data correctly in every case.

Right now submitPolygoCardsList stores the new list by reference and calls notifyItemChanged(1), which refreshes only the carousel row. Elsewhere the adapter's layout depends on more than that row. Ticket positions are offset by FIXED_LIST_ITEMS_COUNT, cardExpirationItemCount and a title row. The expiration warning binds at position FIXED_LIST_ITEMS_COUNT when isCardExpirationWarningVisible is set. Whether rows exist at all, and which view type sits at a position, probably shifts when the card list goes from empty to non-empty. A single-item notification can't express that. RecyclerView keeps stale holders, and a cast like the one to ExpirationWarningViewHolder can fail. Precise insert/remove notifications would mean replaying the count logic here, so I'll use notifyDataSetChanged() and update the doc comment to match.

The bind guard for the warning also needs to skip the case where both polygoCardList and ticketList are empty. In that state the row at that position is presumably not a warning holder. I still need to check that getItemViewType and getItemCount agree with this condition. A test should pin down submitting cards on an empty and on a populated list, with and without tickets and with the warning visible. In each case the bound view types should match the positions and nothing should crash.